The meter-refresh/map report test delivers a packet by faking the signature step. Instead of signing on the signature pad as a courier would, it builds a small PNG in memory and hands it back to the entry form as if the pad had returned it. It also keeps its own copies of the "open a screen from the menu" and "wait for the entry form's lists to load" steps, which the delivery tests already do for themselves. The report test should sign the way a user does and go through the same shared steps as the other tests, so the report checks run on a realistically delivered packet.

ReportMeterRefreshMapTest has a deliverFirstPacket helper. It opens the case list through a private openFromMenu, clicks the first row and starts EntryForm directly. It then polls until the status, relation, RC remarks and negative remarks spinners all have entries, and picks SELF as the relation. For the signature, it clicks btnCaptureSignature and never starts SignatureGesture. It compresses a blank 20×10 ARGB bitmap to PNG and feeds the form a RESULT_OK with "status" = "done" and the bytes under "draw". That only works if the form reads those exact extras. It skips the pad's own drawing and result handling, so a change in SignatureGesture would never show up here.

DeliveryTest already has a realistic sign: it starts the pad from the form's request, draws a stroke with down/move/up touch events, presses done, and passes the pad's actual result code and intent back. It then checks that ImgSignature now has a drawable. It also has its own openFromMenu and startForm doing the same spinner wait. Instead of copying that sign logic into this test as well, I'm moving openFromMenu, startForm and sign into AppTestSupport as protected statics so both tests share them.

openFromMenu moves as is and now takes the menu intent as a parameter, so DeliveryTest passes its `menu` field. Here, deliverFirstPacket calls startForm in place of its manual start-and-wait, and sign(form) in place of the bitmap fabrication. With those gone, the Bitmap and ByteArrayOutputStream imports go too. The selection and SELF assertion stay, followed by the save click and the wait for one saved "pod" on the server. The four-spinner wait moves into startForm rather than disappearing, and startForm runs it before the spinner selections, so no setSelection happens on an empty list.

What the test should pin down now is the whole path. The pad must return "done", the form must show a signature image, and saving must reach the server exactly once. Because sign asserts on the drawable, a broken pad now fails in the helper rather than later in the report assertions. That makes failures easier to place. I still need to check that the shared imports (R, EntryForm, SignatureGesture) compile in AppTestSupport.